The icon loader that viewer code uses is still named IconLoader2. The name is vague and looks like a leftover version. The code would be easier to read and maintain if the loader had a name that says what it is for. Every caller should move over to that clearer name, and no icon should load or look any different.

In ApplicationLanguagePane, the static warningIcon field is set by calling IconLoader2.loadIcon("warning.png"), and the class imports MelvaVo.IconLoader2. Many other viewer classes use the same loader for their icons, either through loadIcon or loadScaledIcon: AsyncConfirmationPanel, FusionTool, StatusPanel2, CollapsiblePanel, QuarterMagnificationHelper, PrinterEditor, ProtocolLookup, BookmarkDialog, and others. The trailing "2" says nothing about the class's purpose. Since the loader serves viewer icons, I'm renaming it ViewerIconLoader inside MelvaVo. I could keep IconLoader2 as a deprecated alias, but that would leave two names in use. A clean rename across every caller keeps things consistent.

In this file, the work is just the import and the single call site. The method name and the "warning.png" argument stay the same. I still need to rename the class itself and update every other importer, including files I haven't opened yet, or the build will break. I should grep for leftover IconLoader2 references, including in tests. Loading is probably unchanged, so a compile plus a quick check that the warning icon still resolves and is not null should be enough.